The GXY layer `getBounds` methods declare a generic `GXYException` when bounds cannot be computed. Callers cannot tell this apart from other GXY failures. The layer contract should instead signal "no bounds available" with the dedicated no-bounds exception, so that callers can catch that case specifically.

Right now IndexedColorGXYLayer.getBounds declares `throws GXYException` and simply forwards to wrappedLayer.getBounds. The real decision is in the layer interface: the GXYLayer interface and its implementations are moving `getBounds` to throw `TLcdNoBoundsException`. ModelGXYLayer throws the shared instance when there are no painter providers or no elements are found. This wrapper has to match, because an override cannot declare a checked exception that the interface no longer permits. So I swap the import and the throws clause. The method stays a pure delegation and adds no translation or catching of its own.

Other implementers, such as GXYLayerDecorator, AsynchronousLayerWrapper and MultilevelGridPainter, change in the same way. Any remaining callers that catch `GXYException` from `getBounds` still need a look. Compilation is the main check. A test could confirm that this layer passes through whatever `TLcdNoBoundsException` the wrapped layer throws, unchanged.